Several UI test classes each define their own private copy of the same helper that reads a TextView's text by id, and some also duplicate a "build the screen just started" helper. These copies should live in one shared test-support place, so the tests stop drifting apart and new tests can reuse them.

AccountTest has a static text(Activity, int) that casts findViewById's result to TextView and returns its text as a String. AfterSalesTest, OrderTest, LockTest, EarningsTest, AgentTest, GoodsTest and BrandTest each repeat that helper, some taking a View root instead of an Activity. LockTest, EarningsTest and AgentTest also repeat next(), which checks that the started intent targets the expected class and builds that activity. I'm moving text into ShopTestSupport with an Activity and a View overload so every caller still compiles. I'm moving next too, and dropping the unchecked cast because buildActivity(screen, intent).setup().get() already returns T.

In AccountTest I delete the local text and add a static import from ShopTestSupport. Its callers pass an Activity, so they resolve to the Activity overload. No test logic changes. The proof will be that the existing tests still compile and pass. Any TextView import left unused afterwards probably needs checking, as was done in BrandTest.